The onboarding tests don't protect two behaviours that matter at the start of a new user's journey. On the choose-a-job screen, only the first tile of the role grid is checked. A regression in any other tile, or in the "All jobs" row under the grid, would go unnoticed, even though each one should open the map with its own role. On the role-and-location form, the search button should stay off until both a role and a place are chosen. Otherwise a user can search with half a selection. I want both behaviours made correct and pinned down.

Today the choose-job test waits until `screen.findViewById(R.id.gridOneImage)` returns a view with a tag. It clicks that view, then checks that the next started activity is `MapActivity` and that the carried `OnBoardingUserSelection` has the tile's micro role. `findViewById` on the activity returns the first match in the hierarchy. So only one tile of one row is ever exercised. The grid lives in `screen.binding.recyclerView`, so the same ids repeat in every row, and the other tiles are invisible to that lookup. A bug where the second or third tile, or the all-jobs row, sends the wrong role (or the first tile's role) would pass.

I'll stop looking up views through the activity and walk the adapter instead. First I wait until the RecyclerView has an adapter with at least one item. Then for each position I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to return a holder, because rows off screen aren't bound and recycled holders can't be trusted until layout has run. Inside each row's `itemView` I look up `gridOneImage`, `gridTwoImage`, `gridThreeImage` and the all-jobs pair. For the all-jobs row, the clickable view is `showAllJobs` but the role object sits on `showAllJobsTitle`'s tag. So each entry holds the id to click first and the id to read the tag from last. For the image tiles these are the same id.

There are edge cases. A row may have fewer than three tiles, and the all-jobs row has no image tiles, so a missing view or a null tag is skipped rather than failing. For every tile that is present, I click it and expect `MapActivity`. The chosen micro role must equal the tag's `MostSearchedJobItem.getMicroRole()`. I collect the chosen roles in a `HashSet`. At the end I assert there are 9 distinct ones, the seed's eight roles plus All jobs. That count catches every tile reporting the same role, as well as tiles that never got a tag, which the per-tile check alone would miss by skipping them. The later title-search part of the test reused the old `map` variable. Now it needs its own `Intent map` declaration, since the loop's variable is scoped inside the loop. This needs imports for `RecyclerView`, `HashSet` and `Set`.

On the role-and-location form, I want `searchJobsButton` disabled when the fragment first shows. It should still be disabled after a role suggestion is picked from `jobRoleAutoCompleteTextView`, and only come on once a place is chosen as well. I'll assert `isEnabled()` is false at those two points, with a message on the second saying it stays off until a place is chosen. The existing flow that then picks a place and searches should show the enabled state. This needs `assertFalse`.

Outside the test, the screens probably need work. The grid adapter has to set a role tag on every tile and on the all-jobs title, and each click has to use its own tile's role rather than a shared or first one. That needs a look in the adapter's binding code. The role-and-location fragment needs to start with the button disabled and recompute it whenever either selection changes. It's worth checking whether editing the text after a pick should turn the button off again.

The test should pin down three things. Every bound tile across every row opens the map with exactly its own role. The set of roles reached covers all nine. The search button is off until both fields have a chosen value.